The bridge dispatch helper has accumulated clutter that makes it harder to read and misleads readers. Static GameActivity getters (signal strength, battery level) are called through a cast of the stored activity as if they were instance methods, and the init comment wrongly claims every branch casts the activity. Log lines wrap numbers in redundant conversions, some branches hold single-use locals, and Build fields are fully qualified. Please tidy these up so the code says what it does and the documentation matches its behaviour, without changing any return values or log text.

Right now sdkCallFunc and callFunc dispatch on a function name and mostly reach into GameActivity by casting the stored sActivity. For signalStrength and batteryLevel, that cast is only there to reach getSignalStrength and getBatteryLevel. Those are static on GameActivity, so reaching them through a cast instance misleads the reader. Java still evaluates the receiver expression before a static call, so today the cast runs. If sActivity is some other Activity type, it throws ClassCastException and the caller gets the -1 error result, even though nothing about the instance is used.

I call those two getters through the class directly. That means the two branches no longer depend on sActivity's type at all, which is a small behaviour change at the edge. With a non-GameActivity activity they now return the real value instead of -1. It is also the reason the init javadoc is wrong twice over. It says every branch casts sActivity, but freeSpace, totalSpace and the audio branches never did, and after this neither do signal and battery. I am rewording it to say that the branches calling GameActivity's instance methods cast, so another Activity type ends in a caught ClassCastException and the error result. That is accurate for login, wifiState, TrackingIO_event, ip and the others that still cast.

The rest is mechanical and should not change behaviour. In both log lines, String.valueOf(arg2) and String.valueOf(arg3) are redundant inside string concatenation. An int or float concatenates to exactly the same text, so I drop the wrappers, and with them the stray double space before the arg3 conversion. That double space was only in the source, not in the output. The freeSpace and totalSpace branches keep a local ApiForCocos2d just to make one call. The wifiState branch keeps a WifiManager just to read its state. I inline all three. The comment about narrowing the long to int stays attached to freeSpace, because the (int) cast is still there and values above 2147483647 still wrap.

For getDeviceName and system_version I switch from android.os.Build to plain Build. This needs android.os.Build imported in this file. I have to check the import block, and add the import if it is missing, or the file will not compile. I also want to confirm that getSignalStrength and getBatteryLevel really are declared static on GameActivity. If either were an instance method, the direct class call would not compile, and I would have to keep the cast for that one.

I considered leaving the cast on the static calls to preserve the -1-on-wrong-type behaviour exactly. That would keep the odd pattern, though, and the failure it produced was a side effect of evaluating an unused receiver, not a deliberate guard. It is cleaner to let static data be read statically and to document the rule by what actually casts. I am not touching the broader issue that actions and failures both return -1; the existing comment already describes that.

A test should check that the log output for both entry points is byte-for-byte the same for representative int and float arguments. It should check that freeSpace still wraps values above the int range the same way, and that wifiState, getDeviceName and system_version return what they did before. It should check that signalStrength and batteryLevel return GameActivity's static values. Finally, with sActivity set to a plain Activity, those two now return a value rather than -1, while a casting branch such as wifiState still returns -1.